The deals pager code refers to its adapter through a type named `w`, imported from `b.m.a`, whose purpose is unclear. Related adapters and listeners name their members just as opaquely. The fragment should use the real AndroidX pager adapter type so the code is readable and compiles against the proper library.

Right now DiscoverDealsFragment imports `b.m.a.w` and uses it as the type of `pagerAdapter` and as the return type of the static `getPagerAdapter` accessor. Callers then invoke members like `a(...)` on it. DealsPageChangeListener, for example, calls `getPagerAdapter(owner).a(pager, 0)` to get the page fragments back. Names like that say nothing about what is going on. DealsPagerAdapter is moving to extend `androidx.fragment.app.FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, so the field and accessor should carry that AndroidX type too. Otherwise the listener's `instantiateItem` calls won't line up with the adapter type.

I'm using the abstract `FragmentPagerAdapter` rather than narrowing the type to DealsPagerAdapter. That keeps the field generic and matches the help pager, which moves to the same type. The fragment only needs its import and the two type references changed. The listener, both adapters and the fragment-manager lookups (`findFragmentByTag`) have to move to the AndroidX names at the same time. A build check plus a quick swipe across the pages should confirm that the page titles and the fallback that rebuilds the fragment list still behave the same.